The static field `contactName` in the caller-screen preview activity is misnamed. It holds each phone number read from the contact cursor, one at a time, before that value goes into `contactNumbers`. Readers can think it stores a display name. The field should be named for what it holds, and the same fix should go to the sibling activities that copy this pattern.

In `ImageCallerScreenPreview`, the loop over `contactCursor` reads column 1 with `getString(1)` into the static `contactName`, then copies it into `contactNumbers[contactIndex]`. The array and the surrounding code treat these values as numbers. So the field name is the only place that calls them names, and it misleads anyone tracing how numbers get stored. I am renaming the field to `contactNumber` and leaving its behaviour alone. It stays static, gets the same cursor column, and lands in the same array slot.

I rename rather than delete the field. It is static and package-visible, so other code might read it, and I will grep for any remaining `contactName` references before finishing. `VideoCallerScreenPreview` and `VideoCallerIdFinishActivity` carry the same field and loop, so they get the same rename to stay consistent. Since nothing functional changes, the check is that the project compiles and the contact-number array fills exactly as it did before.